The setters in WebViewPopupBuilder that configure landscape and portrait animation, size and position all keep their working copy of the per-orientation settings in a local called `localVar`. The name says nothing about which orientation is being edited. That makes the landscape and portrait methods hard to tell apart at a glance, and a copy-paste mix-up between them would be easy to miss in review. I'd like these locals renamed so each one states which orientation's parameters it holds. Nothing the builder produces should change, and no public method signatures should change.

Each orientation setter in WebViewPopupBuilder follows the same pattern. The setters are setLandscapeAnimation, setPortraitAnimation, setLandscapeSize, setPortraitSize, setLanscapePos and setPortraitPos. Each one reads either mWebviewPopupParam.landscape or mWebviewPopupParam.portrait. If that is null, it makes a fresh WebViewPopupParam.WebViewPopupPosParam. It then writes one or more fields on that object and assigns it back to the same property. Because an existing object is reused, size and gravity set by an earlier call survive a later animation call, and vice versa. The comment in the landscape animation setter already states this intent.

The trouble is only the name `localVar`, which is used in all six methods. Landscape and portrait bodies differ by a single property name in two places. With identical, meaningless local names, a reader has to find those two spots to know which orientation a method touches. A mistake such as reading landscape and writing back to portrait would not stand out. I'll rename the local to `landscapeParam` in the three landscape methods and `portraitParam` in the three portrait ones. That way the local's name has to agree with the property it is read from and written back to, and any mismatch becomes visible.

I considered a bigger restructuring, such as a private helper that takes the orientation, or a scope function like `apply` on the elvis result. Either would remove the duplication. But either also changes control flow. It would also mean deciding how to pass which property to read and write, and that is more than this task asks for. A plain rename keeps each method's read–modify–assign shape exactly as it is, so the risk is close to nothing. The misspelled public name setLanscapePos stays as it is, because renaming a public method would break callers.

Some things must stay exactly the same. In the animation setters, a null animationType still falls back to WebViewPopupParam.AnimationType.NONE before its `.value` is stored. The size setters still store sizeType, width and height as given. The position setters still store the `.value` of each gravity enum, not the enum itself. The null-fallback construction of WebViewPopupPosParam is unchanged. Every method still returns `this` for chaining. The inconsistent spacing around `=` and `?:` in the animation setters isn't the point here, and I'll leave it unless the formatter normalises it.

Since these are method-local names, nothing outside the class can see them, so no other file needs updating for this rename. It's still worth a quick project search for `localVar` in case a similar pattern lives in another builder and should get the same treatment for consistency. That would be a separate, optional step.

A test should pin down the behaviour the rename must not disturb. Call setLandscapeSize, then setLandscapeAnimation, then setLanscapePos on one builder, and assert that the landscape param holds all three sets of values. Do the same for portrait. Also confirm that configuring one orientation leaves the other null, or unchanged if it was already set. Finally, passing null to either animation setter should store the NONE value. If such tests probably already exist, running them before and after is enough to show the rename changed nothing.